The draft box screen renders its postcard thumbnails with two separate square-crop Picasso transformations. One is a misspelled near-duplicate, CropSqareformation, and the other is the properly named CropSquareTransformation. The main card thumbnail goes through the misspelled one, and the card front goes through the correctly named one. Every draft thumbnail should use the one correctly named square-crop transformation so the duplicate can be dropped and the crop behaviour stays consistent.

In DraftBoxActivity's adapter binding, the holder.card thumbnail is loaded through Picasso with new CropSqareformation(). This happens both when info.cardFront is non-empty and in the else branch that falls back to R.drawable.ming1_2x_03. The else branch already uses CropSquareTransformation for holder.cardFront. That means one image view relies on a class with an unclear, misspelled name, and a sibling view relies on the properly named one. Both imports sit next to each other. The cause is simply a duplicated utility that was never consolidated.

I will switch both holder.card calls to CropSquareTransformation and drop the CropSqareformation import. I am not renaming the misspelled class, because the good one already exists and is used in this file. I should check that the two produce equivalent output, probably a centered square crop, so that the thumbnails do not change shape. The rest of each chain (fit, centerCrop, placeholder, error) stays as it is. Other files may still reference CropSqareformation. I need to search the project and update them before deleting the class, or else leave the class in place for now. Picasso caches by transformation key, so a different key() string could cause one-time re-decoding, which is harmless. A check should confirm that draft thumbnails render square both with and without a cardFront URL, and that the build has no remaining references to the old class.